Every Natural token is currently treated as a comment token and carries a task-tag slot, even keywords, names and operators. Only real comments should be comment tokens that hold task tags. Code that checks for comment tokens then stops matching ordinary tokens, and ordinary tokens no longer carry an unused field.

Today NaturalToken implements ICommentToken and keeps an Object[] objects field with getObjects/setObjects. Every token therefore passes an instanceof ICommentToken check, and every token holds a task-tag slot that only comments use. The tokenizer already knows when it makes a comment: it builds a NaturalToken with T_COMMENT and S_COMMENT and then sets EAF.COMMENT. I want that knowledge kept in the type. So NaturalToken will implement only ITokenForEditor, and a subclass NaturalCommentToken will implement ICommentToken, own the objects field, and set the kind and the COMMENT attribute in its constructor. A subclass fits better than a marker check on isComment(), because instanceof callers and task-tag code get the split without extra logic.

The tokenizer's comment branch then creates the subclass. Code that casts tokens to ICommentToken or calls setObjects on arbitrary tokens probably needs a look, since only comments will accept it now. The parser test should check that the first token, a comment, is an ICommentToken, and that the statement token after it is not.